On the photo-passcode design screen, picking a shape from the shape list re-masks the photos already saved, but the choice is not remembered. Photos picked afterwards are still masked with the old saved shape, or the default first shape. The chosen shape should be persisted so that later photos, and the passcode screen that follows, use the same shape.

Right now the shape list's click handler sets `shapeResource` from `AssetCatalog.photoShapeSubset[position]` and runs `ApplyShapeTask`, which re-masks the stored "_ori_" originals. The image-picking path never reads `shapeResource`, though. It masks with `PrefUtils.getInt(..., "set_ppasscode_shape", R.drawable.photo_shape_1)`, and nothing in the shape list writes that key. So a photo picked right after a shape change gets the stale shape, and the comment there even admits this. The simplest fix is to write the chosen resource id to "set_ppasscode_shape" in the click handler before starting `ApplyShapeTask`. That makes the preference the single source of truth. The other option would be to have the picker read `shapeResource`, but that field would still be lost when the activity is recreated, and it would not reach later screens. The passcode screen probably reads the same key for its empty cells. The misleading comment also needs rewording.

A test should pick shape index 2 and assert that the preference equals `photoShapeSubset[2]`. It should then pick a new photo and check it is masked with that shape, and check that an empty cell on the following passcode screen shows that shape. The pattern screen has the same gap with its own shape list, so it can be fixed alongside this.